ProfileHomeFragment no longer compiles against the current profile view model and support-URL helper. The view model exposes its list items and page view data through getter functions, and the helper uses different argument names. The profile screen must build again and behave exactly as before.

Right now the fragment reads `viewModel.listItems` and `viewModel.pageViewData` as properties. It also calls `AppUtils.supportUrlWithDeviceInfo` with the named arguments `appId` and `appVersionNumber`. Kotlin named arguments have to match the declared parameter names, and the helper now declares them as `appIdentifier` and `appVersion`, so that call breaks. The view model members are probably declared as Kotlin functions rather than properties, which is why property syntax fails. Several fragments are being realigned with their view models in the same way. `UserNotificationFragment` and `OnBoardingFragment` go toward whichever form their own view model declares.

I'll fix the call sites instead of adding properties to the view model. That keeps the fragment matching the declared API and avoids two ways to read the same data. The app id, version string, preferences, identity manager and subscription repository passed in stay the same.

I still need to check that `getPageViewData()` returns `LiveData<PageViewData>` so the override's type still lines up. A test should confirm three things:
- the support URL still carries "ch.rsi.player" and "3.16.4_406_rsiGoogle";
- list items still reach the adapter through `viewLifecycleOwner`;
- the page view data is returned unchanged.